Game sound is not properly checked by the tests. The current test only checks a flag after toggling the option. I want a test showing that no sound plays while sound is off, that a door sound plays once it is switched on, and that an interruption such as an incoming call stops the sound.

Right now the Emulator's interrupt() puts a "Call" Form over the canvas, waits until the canvas is no longer shown, sleeps 300 ms and then restores the canvas, all in one step. A test cannot look at anything in the middle of that. It also only waits on canvas.isShown(), so the game may not have reacted to the hide yet when the wait ends. I'll split the method into hideCanvas(), which returns the NokiaFullCanvas, and showCanvas(canvas). interrupt() then becomes hideCanvas, a sleep, and showCanvas. The hide wait will also require gm.isPaused(), so "hidden" means the game has actually paused. That is probably where the sound gets stopped.

The menu test can then call showCanvas(hideCanvas()) and read the Sound's state afterwards. It should pin down three things: no Sound object exists while sound is off, the sound is SOUND_PLAYING after opening a door with sound on, and it is no longer playing after the pause.